Network calls on the checkpost screen, and on several other screens (cess, old receipt, vehicle search and lookup), set their timeout through an in-house retry policy class in the `network` package. That makes every request depend on project-specific code whose retry behaviour is not obvious when reading the call sites. We want every Volley request to use Volley's stock retry policy, with its default retry count and backoff. The 30-second initial timeout must stay, so request behaviour is defined by the library, is consistent across screens, and no longer ties the activities to that custom helper.

In this activity, every request follows the same pattern: build the JSON body, construct a request object, call `setRetryPolicy(new TimeoutRetryPolicy(30000))`, and add it to a queue. The request types vary, including `CheckpostTaxDropsRequest4`, `CheckpostTaxDropsRequest6`, `ParameterizedJsonPostRequest`, `GetLatestCptaxRequest`, `CheckpostTaxRequest`, `PayCheckpostTaxRequest`, `SendSmsRequest3` and a few unnamed dropdown loaders. The only thing `TimeoutRetryPolicy` receives is a timeout in milliseconds. Whatever it does about retry count and backoff is hidden inside that class, so nobody reading a call site can tell how a request behaves after a timeout.

The need is to stop depending on that helper and state the policy explicitly with Volley's own class. `DefaultRetryPolicy` has a three-argument constructor. I pass 30000 for the initial timeout, which preserves the one value the call sites specify today. For the retry count and backoff multiplier I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Referring to the library constants instead of literals keeps the intent readable: library-default retries and backoff, with only the timeout customised. I considered calling the no-argument `DefaultRetryPolicy()`, but that would also pick up the library's default timeout rather than 30 seconds, so I keep the explicit form. I also considered rewriting `TimeoutRetryPolicy` to delegate to Volley. That keeps the indirection the task is asking to remove, so I prefer the direct call.

One thing still needs a look. I have to check what `TimeoutRetryPolicy` actually did with retries, because the effective retry count and backoff may differ from the library defaults. That matters most for `PayCheckpostTaxRequest` on the payment path and for the SMS send. If the custom class did something different there, those call sites may need their own values instead of the shared defaults. I'll confirm this before treating the change as behaviour-preserving.

The edit itself is mechanical. I add `com.android.volley.DefaultRetryPolicy` alongside the existing Volley imports and drop the `network.TimeoutRetryPolicy` import. I change each `setRetryPolicy` call, leaving the queue each request goes to unchanged (`requestQueueRTT`, `requestQueueIT`, `requestQueueFT`, `requestQueuePT`, `requestQuesOT`, `requestQuesTS`, `requestQueueD`, `requestQueue`, `requestQueueTT`, `requestQueuePM`). Listeners and the surrounding try/catch blocks stay exactly as they are. A missed call site would no longer compile once the `network.TimeoutRetryPolicy` import is dropped, so I need to go through every `setRetryPolicy` in the file, not only the first few.

The same substitution has to happen in the other places that use the helper: `cess`, `Oldrecipt`, `SearchClickListener` and `LookupClickListener`, each with the same import swap. After that I need to search the whole project for any remaining `TimeoutRetryPolicy` reference. Any leftover usage would break the build if the class is ever removed, and it would leave one screen behaving differently from the rest.

For tests, the main thing to pin down is that each request built on this screen carries a `DefaultRetryPolicy` whose `getCurrentTimeout()` is 30000 and whose retry count matches `DEFAULT_MAX_RETRIES`. Ideally that check covers the payment and tax-calculation requests as well as the dropdown loaders. A compile-level check that nothing in the app imports `network.TimeoutRetryPolicy` any more would catch regressions cheaply. A quick manual run against a slow endpoint would confirm that the error listeners, such as `CheckpostErrorListener` and `EchallanErrorListener`, still fire after the timeout rather than hanging.